Several rank result callbacks, and the handler for the select-info message, cast whatever they pull out of their parameter objects to the expected type by hand. These casts are noise, and the ones to generic lists raise unchecked-cast warnings. I want these call sites to read the value straight into a typed local, with no warnings, and with behaviour unchanged.

Today _result_combatRank, _result_LevelRank, _result_sendLevelRank and _result_sendCombatRank each take results.get() and cast it to List<RankCombat> or List<RankLevel>. RankMsghandler._msg_CSSelectInfo does the same with param.getMsg() cast to Msg.CSSelectInfo. I'm relying on Param.get() and MsgParam.getMsg() inferring their return type from the assignment target; I still need to confirm those signatures across the project. If they do, these casts are redundant, and the list casts are the source of the unchecked warnings. I could put @SuppressWarnings("unchecked") on each method instead, but that keeps the clutter and hides warnings from other code in the same method. Dropping the casts and letting inference fill in the type is the cleaner fix.

Runtime behaviour shouldn't move. With erasure the compiler still inserts a check against the raw List or message class at the call site, and a null result still arrives as null. So the existing null checks and error logs fire as before. The empty-list difference stays as it is: _result_sendCombatRank returns on an empty list, and _result_sendLevelRank only guards against null. A test should feed each callback a populated list and a null result and check it processes or logs just as before. It should also check that _msg_CSSelectInfo still passes the message id on to FriendListManager.